The pill repository no longer matches the local database schema or the health domain model. The medicine, movement, therapy and dose rows now use different column names, the medicine domain type has been renamed, and catalogue entries expose their fields under new names. Every insert, lookup and observer in the repository needs to line up with them again. The overview should also be scoped to a person rather than to a single medicine. It should emit the ready-made list of medicine items, and the detail observer should emit a medicine's full schedule. Until this is done the data layer cannot be built or used.

Right now the repository writes rows through the old entity vocabulary. MedicinaleEntity gets principioAttivo, composizione, soggettoRicetta, codiceATC, indicazioniTerapeutiche, produttore, fonte and codiceATECO. MovimentoEntity gets English names such as medicineId, dateTime, quantity and source. TerapiaEntity gets dataInizio/dataFine, the schemaXxx fields and promemoriaAttivi. DoseEntity gets oraMinuti. The catalogue path reads entry.prezzo, entry.nome, entry.formaFarmaceutica and entry.tipo, and findByAic returns a Farmaco. None of these names exist on the current entities and domain classes any more, so the fix is a rename pass that follows their field names.

The mapping I have to respect is the one in the conversion functions. MedicinaleEntity.aDominio builds a Medicine from id, aic, nome, dosaggio, forma, confezione, unitaPerConfezione, tipo, ricetta, note, Converters.split(foto), the reminder fields, personaId, categoria, giorniAvviso and unitaMagazzino. So the repository writes `active` into confezione, `composizione` into forma, the atcCode into note, the joined therapeutic list into foto, and the unit name into unitaMagazzino. The parameter names no longer describe those columns well, which is unclear and worth a later look. Here I only make each write land in a column the entity actually has. On the catalogue path the entry now offers unitPrice, name, packageSize, dosage, form, type and prescription. The price fallback stays the same: unitPrice wins and the catalogue price is used only when unitPrice is null.

personaId is not nullable in the way produttore was. When `manufacturer` is null I fall back to Person.PRIMARY_PERSON.personId, so a medicine is never saved without an owner. `autore = "locale"` replaces fonte in the medicine and therapy writes and source in the movement write. For therapies the flag flips meaning: the row now stores sospesa, so I write `!reminders`. TerapiaConDosi.aDominio passes terapia.sospesa straight into Therapy, so the inversion has to happen on the write side and nowhere else. Dose minutes are still hour * 60 + minute, just under the minuti column. Creation time on edit is kept from the existing therapy, as before.

For the observers, I could keep returning the old overview wrapper and filter by medicine. But the overview calculation now groups movements and therapies by medicinaleId. It returns a sorted list of DoseItem built from medicineStatus and nextIntakeTime, so the flow type becomes Flow<List<DoseItem>>. The filter argument becomes personId. It feeds osservaDi, and whether that DAO query now filters by person still needs a check. observeMedicine becomes observeDetail and emits DrugSchedule?, matching MedicationDetail.calcola. It still emits null while the row is missing. The comparator in the companion now sorts DoseItem instead of Farmaco, since Overview.calcola sorts with PillRepository.comparatori. Its keys, scaduto then nome, need confirming on DoseItem.

Callers of observeOverview and observeMedicine, such as view models and screens, probably need updating to the new names and types. The DAO method osservaDi must accept a person id. The stale comment mentioning entry.prezzo can stay accurate in meaning but may be worth rewording.

Tests should pin down several things. A free-text medicine saved with a null manufacturer gets the primary person's id. A catalogue insert uses unitPrice when given and the entry's price otherwise. Saving a therapy with reminders on stores sospesa false, and reading it back yields the same flag. A dose at 8:30 round-trips as 510 minutes. Weekday masks and every-N periods survive a save/load cycle. findByAic returns a Medicine with the same fields that were written.